The quest list and levels screens pass URL and other click streams around as `ic.c_2<String>`, a type whose name and origin are unclear. I want these streams typed with the standard RxRelay publish relay, so the models, builders and controller are readable and clearly tied to a known library.

Right now `QuestListBodyModel.urlClicks` takes a `c_2<String>` and stores it in the `urlClicks` field it inherits from `QuestListModel`. The same unclear type appears in the other quest list models and builders. `LevelsController` creates its relays with `c_2.b1<...>()` and exposes them as `Observable`, so `c_2` probably behaves like a publish relay. The name itself says nothing about that. I'll switch the type to `com.jakewharton.rxrelay2.PublishRelay` everywhere, because the controller already treats these streams as fire-and-forget observables, and a publish relay is the obvious match. I'm not looking for a broader interface like `Consumer<String>`, which would also mean changing how each bind site emits.

The change has to be consistent across several places. That means the Kotlin base models (`QuestListModel`, `QuestModel`, `MilestoneModel`, `CurrentMilestonesModel`), every generated model and its builder interface, and `LevelsController`, which needs `PublishRelay.create<...>()` for each stream. The RxRelay dependency must be available in the build, and I still need to check that. A compile plus a check that URL clicks emitted from a bound quest row reach `LevelsController.urlClicks()` would pin down the behaviour.